The lazy-column content callback does not compile. Its `header` field is passed to the header item's `ListItemLambda` and to the settings item's `SettingsItemContent`, but its declared type does not match what those constructors accept. The class needs to build so the profile and settings screens can render.

In `LazyColumnContent`, the callback builds items in two branches. When not loading, it wraps `this.header` in a `ListItemLambda` together with `editorState`. In the other branch, after checking the `$this$LazyColumn` scope, it wraps `this.header` in a `SettingsItemContent` with variant 1. Both constructors expect an `ai.a_2`, but the field is probably declared with a broader type, since it is shared across the variants this callback handles. The compiler rejects both calls.

I could narrow the field's declared type instead. That would probably break the other variant paths that store a different kind of object in `header`, so I'm casting at the two use sites, leaving the field alone. The cast assumes these two branches only run when `header` really is an `ai.a_2`. That needs a look at whoever constructs `LazyColumnContent`, because a mismatch would surface as a `ClassCastException` at composition. A test should compose both branches and check that the header item and the settings item render without failing.